Our rounded-corner image transforms are written against Glide classes whose names are unclear, such as d.b.a.n.q.c.e_2 and a pool type d.b.a.n.o.z.e_2, with one-letter methods like c, a and d. They should use Glide's public, named API instead. There is also a real bug in RoundedCornersTransform: the corner radius is static, so every instance draws with the radius of whichever one was constructed most recently. Two images needing different corner sizes cannot coexist on screen. Each transform should keep its own radius, and the code should be readable and maintainable against Glide's documented types.

RoundedCornersTransform extends a base class whose name tells me nothing. It overrides c(pool, toTransform, outWidth, outHeight), which center-crops through u.b and then rounds the bitmap. It also overrides a(MessageDigest) with an empty body. The radius lives in a public static float that the constructor overwrites with dp times the system density. roundBitmap is static too and reads that shared field. Its own doc comment already admits the consequence: whichever instance was built last sets the radius for all of them. That is the behavioural defect. The opaque names are the maintenance problem.

My fix is to extend BitmapTransformation and override transform and updateDiskCacheKey. I call TransformationUtils.centerCrop in place of u.b and BitmapPool.get in place of pool.d. The constructor calls the no-arg super(), so the Context parameter is no longer passed up. I keep the parameter to stay source-compatible for callers. I make radius an instance field and make roundBitmap an instance method, so each object draws with its own value.

I considered keeping roundBitmap static and passing the radius in as a parameter. But nothing else needs it statically inside this class, and an instance method keeps the value and the drawing together. Any outside caller of RoundedCornersTransform.roundBitmap, or any code reading the static radius, would break, so that still needs a look across the project. I also update the Chinese comment that calls radius a global variable. The disk cache key method stays empty, and whether that lets cached results for different radii collide is worth checking separately.

RoundedTransform and CornerTransform move to the same public types in the same pass. That covers transform, updateDiskCacheKey, Key.CHARSET, Glide.get(...).getBitmapPool() and BitmapResource.obtain, so the project no longer depends on the unclear names anywhere. A test should build two RoundedCornersTransform instances with different dp values. It should confirm that each keeps its own radius, and that a corner pixel is transparent for the larger radius but not the smaller. It should also confirm that a null input bitmap still yields null.